The audio preview screen no longer builds against the rest of the app. It still calls helpers and accessors by names that have since changed in AppState, FileInfo and the scan callback interface, and it reads the picked folder's name through an unclear helper. The screen should compile and keep working: showing the file details, and checking the folder chosen in the system tree picker.

The preview screen fills its fields from the FileInfo passed in the extras. It gets the name, type and size through AppState helpers, and the resolution and modified date through FileInfo getters. It also overrides onScanStart from ScanCallback. Other screens are being moved to the current AppState names (getImageLoader, getDisplayOptions, selectedVideos, singleTitle and so on), and this class has fallen out of step. AppState.getFileType needs to become formatFileType. The @Override on onScanStart probably no longer matches anything in ScanCallback, whose method is now updateMarkedSize, so I rename the method. Its body stays empty. For the resolution and modified date, I have to use accessors that FileInfo really exposes. Whether those values then mean what the labels say still needs a look.

In onActivityResult, the picked tree's name is read through d.k.a.a.c(this, uri).d(). That form is unclear, so I use androidx DocumentFile.fromTreeUri(this, uri).getName() directly. This is clearer than adding another wrapper in AppState, and it is the documented way to get a tree's display name. The flow stays the same: if isSelectedPathProper accepts the name, the URI is stored through AppSettings and addToCollection runs; otherwise the picker opens again. A test should check that the class compiles against the current interface. It should also check that a proper folder choice is saved and continues, while an improper one brings the picker back.